In the transcript detail screen, the lazily built bottom menu dialog uses vague names. The list of menu labels is called `ss`, and the third parameter of the menu-checked callback is called `obj`. Readers have to work out what these hold. I want clearer, self-describing names here so the menu setup is easy to follow, with no change to how the menu looks or behaves.

Today `bottomMenuDialogX` builds an `ArrayList<String>` named `ss`. It walks `menu` and, for each entry that matches the `strVal` of TRANSCRIPTS_EDIT, TRANSCRIPTS_DEL or TRANSCRIPTS_SHARE, adds that entry's `desc`. It then passes the list to `setArguments` along with the prompt "请选择要进行的操作" and `Interaction.Menu.INTERACTION_DEL.desc`. The `onMenuChecked` override takes `position`, `itemContent` and `obj`, and it dispatches on `itemContent` only. The name `ss` says nothing, and `obj` is generic, so this is a readability rename only. I'll call the list `menuItems`, since it holds the menu labels, and the callback parameter `data`.

Renaming a local is purely lexical, so every use of `ss` must change together: each `add` call and the `setArguments` argument. Renaming the parameter of an overridden interface method is legal in Kotlin. It may trigger a warning that the name differs from the supertype's, and callers using named arguments against the interface would see the interface's name, so I should check how `OnMenuCheckedListener` declares it. The rename doesn't change what `menu` contains or what gets passed to `setArguments`, so behaviour should be identical. The check is to build the project and confirm that opening the menu and picking delete still calls `transcriptsDel()`.